The periodic task edit screen calls methods whose short names, such as `S`, `b`, `h6`, `h4`, `c6`, `p0` and `C5`, plus `Schedulers.d()`, do not match the public APIs of the date picker and RxJava libraries the app uses. It also shows its dialogs through the framework fragment manager. The screen should use the libraries' normal, readable calls, so that it builds and is easy to maintain. Its behaviour should stay as intended: both date pickers block dates before today, database and network work runs off the main thread, results come back on the main thread, and every subscription is tracked for cleanup.

The date picker listeners build a dialog, call `dpd.S(Calendar.getInstance())`, and then show it through `getFragmentManager()`. A comment above this says the current time is passed to the picker for both start and end dates. Every Rx chain follows one pattern. The result goes to `mDisposable.b(...)`, with `.h6(Schedulers.d())`, `.h4(AndroidSchedulers.mainThread())` and `.c6(...)` for Room-backed queries, or `.p0(...)` twice and `.C5(...)` for the update and create network calls. These names are unclear, and I can't find them on `CompositeDisposable`, `Flowable` or the picker dialog. The sibling screens use the same odd names: `DebtEditActivity`, `ExportActivity`, and `ChildClassificationFragment` with its `e()` and `e0(3)`. So I am treating this as a naming problem across the codebase, and I will fix each call by its role.

For the Rx calls, I infer each name from its argument and its position in the chain. A call that takes `Schedulers.d()` before the main-thread scheduler is the `subscribeOn` step, and the query is disk-bound, so `Schedulers.io()` is the right scheduler. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final call with success and error lambdas is `subscribe`. On the network path, the two calls that take `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()` are transformers, so they become `compose`. Adding to the container becomes `add`. I could keep the odd names behind small wrapper helpers, but that only hides the problem and leaves the next reader guessing. Calling the standard API directly is clearer.

The picker call needs more care, because the same odd name could mean a lower or an upper bound. In `ExportActivity` the equivalent call becomes `setMaxDate`, since an export covers the past. A periodic task is scheduled forward, and `DebtEditActivity` bounds its return date with `setMinDate`. So here both the start and end pickers get `setMinDate(Calendar.getInstance())`, which matches the comment about the current time. The end picker still does not use the chosen start date as its lower bound. I am not changing that rule here.

`getFragmentManager()` changes to `getSupportFragmentManager()` on both pickers. This is probably needed because the picker is a support-library dialog fragment. I still need to check that `BaseActivity` extends an AppCompat activity so the support manager is available. The tags `TAG_START_DATE_PICKER_DIALOG` and `TAG_END_DATE_PICKER_DIALOG` stay the same.

The nested lookup in `getClassification` needs the same treatment. The inner query, which fetches the parent classification and attaches `curChild`, also runs on io, observes on main, and goes into `mDisposable`, so it gets cleaned up with the outer one. `getTransferClassificationId`, `getFromAccount` and `getToAccount` keep their current error handling: a `Log.e` or a `Tips.show(err.getMessage())`. Outside this file, the other activities and the fragment need the matching renames, including `remove` in `ExportActivity` and `clear` in the fragment's `onDestroy`. Its Javadoc and its bottom-sheet state calls need updating too. I also need to check that `BaseActivity` clears `mDisposable` on destroy.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that neither picker accepts a day before today. It should also confirm that saving, whether updating or creating, with a successful response sets `RESULT_OK` and finishes the screen, and that a failing response shows the error tip and keeps the screen open. A test that edits a task stored with a child classification should show the parent with the child attached. A test that rotates or leaves the screen during a pending query should not crash, which shows the subscriptions are disposed.